On the prescribed-medicines screen, reached through the consultation's medicine reminder, a medicine I untick shows as ticked again after I scroll it out of view and back. The list is long enough to scroll, so rows are reused, and each reused row comes back ticked no matter what I chose. The screen then misrepresents what will be saved as reminders, and I cannot trust the checkboxes. A row's tick should always match whether that medicine is currently selected, however much the list is scrolled. A test should pin this down.

Each time `PrescriptionViewHolder` binds a row, it sets the name, finds `medicineCheckBox` and calls `setChecked(true)`. It never reads any selection state. Ticking and unticking goes through `CheckListener.onItemChecked`, and `MyMedicineActivity` uses that to add to or remove from its `prescriptions` list, which saving works from. So what the activity has selected and what the row shows are only linked by the click. Once a row scrolls off and its holder is rebound, the checkbox goes back to ticked, even though the medicine is no longer in `prescriptions`.

The fix is to make bind ask where the selection actually lives. I'll add `isItemChecked(PrescriptionModel)` to `CheckListener` and bind the checkbox with `setChecked(listener.isItemChecked(model))`. In `MyMedicineActivity` that is `prescriptions.contains(model)`. There are other options. One is a checked flag on `PrescriptionModel`. Another is a position-to-boolean map inside the adapter. Both would create a second copy of the selection that could drift from the list that saving and the "at least one selected" check in `onClick` already use. Going through the listener keeps a single source of truth, and the holder already has the listener in hand. The click listener is already replaced on every bind, so a reused row reports the model from its latest bind, and that part stays as it is.

There are edge cases to check. `contains` relies on `PrescriptionModel.equals`, and that still needs a look. With identity equality it works, because the adapter and the list hold the same instances. With value equality, two entries that compare equal would share a tick. It also matters how `prescriptions` is filled when the reply arrives. The checkbox now starts out showing membership rather than always ticked, so the first screen is only unchanged if the activity probably preselects every medicine. Other implementers of `CheckListener`, if any exist, will fail to compile until they add the method, so I need to look for them.

In the test file, the existing test signs in, builds the activity, and pushes a `MedicineDrugModel` into the view model by hand, all inline. The new test needs the same setup with many medicines, so I'll move it into a `prescribed(String... names)` helper. That helper starts `MyMedicineActivity` with the order id and hands the view model a reply listing those names through a second `reply` helper, which idles the main looper. The existing test then becomes a call to `prescribed("Paracetamol")` with the rest unchanged.

The new test lists thirty medicines so the `RecyclerView` has to reuse holders. It taps the first row's checkbox with `Finger.tap`, then drags the list several times one way and then further back the other way with `Finger.drag`. The point is that the first row leaves the screen and is rebound when it returns. It then gets the holder at adapter position 0 through `findViewHolderForAdapterPosition` and asserts that its checkbox is not ticked.

Looking up by adapter position rather than by child index matters. After scrolling, child 0 need not be the first medicine. I need `assertFalse`, `CheckBox` and `List` imported for this. Before the fix this assertion fails, because the rebind forces the tick back on. After the fix it passes, because the row reflects `prescriptions`.